The problem screens use a settings object of type AppConfig, but they reach it under the generic field name `config`. This happens in the problem activity, in the board view, and in the classes that go through them: the local-database and submit listeners, and the single-problem activity. We want this field called `problem` everywhere these screens expose it, so the problem code reads consistently. Other classes reach the field directly, so they must use the new name. Nothing else should change: board scaling, drawing options, homework progress tracking, server submission and saved settings must all work as they do today.

Today `ProblemTableView` creates its own `AppConfig` in a package-private field named `config` and calls `loadConfig()` on it in both constructors. `updateScreenSize` reads `screenWidth` and `screenOffset` from it. These scale `cellWidth`, `stoneRadius`, `baseX`, `baseY` and `starRadius` from a 320-pixel base, and a screen exactly 580 pixels wide gets `baseX` shifted by 10. `onDraw` reads `broad` to pick the background, `stoneGlass` to pick stone bitmaps, and `stone3D` to choose flat circles. It also compares `screenWidth` against 768 and 480 to size move numbers. `ProblemsActivity` has a separate public `config` field that holds homework state: `teacherInfo`, `hwCode`, `hwFinish` and `hwResult`.

Nothing in this is broken. The need is only naming. We want the field that carries the problem screens' settings and homework state to be called `problem` in both the activity and the view. Because other classes reach into these fields directly, the rename spreads beyond the two owning classes.

I could keep `config` and add a `problem` alias or an accessor. An alias would leave two names for one object, and that invites confusion about which one to use. An accessor would still mean touching every call site, and the rest of this code uses plain field access. So the simplest consistent option is to rename the field itself. Its type, its visibility and its `new AppConfig()` initialiser stay exactly as they are. Each class keeps its own instance, so the activity and the view still do not share one object.

Here is what else has to change with it. In `ProblemsActivity`, the uses in the header-parsing routine (teacher info, homework code, finish time, then `saveConfig`), in `clearResults` and in `nextstep` all move to the new name. `ProblemsLocalDbListener` reads `redoTimes` and calls `loadConfig` through `activity.config`. `ProblemsSubmitClickListener` goes through `activity.config` for `loadConfig`, `decodeMemberFlags`, `userId`, `serverId`, `buildAuthString` and `hwCrc`. `ProblemOneActivity` reaches the view's field as `problemView.config` for `hwResult`, `teacherInfo`, `hwFinish`, `problemSound`, `serverId`, `userId` and `hwCode`. All of these must switch to the new name, or the build fails. I still need to search for any other class that reaches `.config` on one of these two types. Since `AppConfig` itself keeps its `loadConfig`/`saveConfig` names, only the field references move.

The compiler catches any missed direct reference, which makes this rename low-risk. The real edge cases would be references it cannot see, such as reflection or string-based lookups. There probably are none, but the search should confirm that. I must also be careful not to touch the `AppConfig` method names or its member names, like `screenWidth`, while editing.

Any test should pin down that behaviour is unchanged after the rename. At a given `screenWidth`, the computed cell width, stone radius and offsets should match, including the 580-pixel shift and the 768 and 480 number-size thresholds. Answering a problem should still write the right '1' or '2' flag into `hwResult` and persist it through `saveConfig`. `clearResults` should still produce `stepNumber` zeros, so `nextstep` restarts at step 1. The submit flow should still build its request from the same user and server fields.